The AdMob mediation adapter does not build against the current CleverAds core SDK. It imports AdError2 and MediationSettings2, which the SDK does not provide under those names, and it reaches the task scheduler through an instance accessor. The adapter should compile and keep the same behaviour, including moving post-initialization work onto a worker thread.

Right now the adapter imports com.cleversolutions.ads.AdError2 and com.cleversolutions.ads.mediation.MediationSettings2. The SDK probably exposes these types as AdError and MediationSettings. `onInitializationComplete` posts itself to a worker through `TaskScheduler.instance.postWorker(this)`, and the scheduler is now called directly, as in `TaskScheduler.postWorker`, elsewhere in the SDK. Renaming every use of AdError2 in the file would collide with the `com.google.android.gms.ads.AdError` import. So I keep the local name and import the SDK types with aliases (`AdError as AdError2`, `MediationSettings as MediationSettings2`). That also leaves the method bodies unchanged. The FairBid, myTarget and Vungle adapters follow the same approach.

For the scheduler, I drop the `.instance` hop and call `TaskScheduler.postWorker(this)`. The call still moves follow-up work off the callback thread. Any other `TaskScheduler.instance` calls further down the file probably need the same treatment, and I still need to check that. A test should pin down two things: that initialization completion still triggers the adapter's run on a worker, and that AdMob's AdError and the SDK error type are still told apart correctly.